On the gesture sensitivity screen, a failed "set" reply from the device makes the screen crash if no trigger level has ever been saved. Instead, the screen should report the failure and put the mark back on medium, which is the level it opens with.

When the command reply is 0, the handler shows set_fail and then reverts the UI. It does this by reading "gesture_trigger_level" from preferencesUtil with a default of null and passing the result straight to Integer.parseInt. On a device where no level has been stored yet, that call is parseInt(null), which throws NumberFormatException. Nothing catches it, so the event handler dies at exactly the moment the user is told the setting failed.

The fix is to give the read a default of new_level_medium as a string, so reFreshUI gets medium, matching how the screen appears when it opens. I prefer this over a try/catch around the parse, because it states the intended fallback directly. A stored value that is not numeric would still throw, and I leave that alone. A test should send a reply of 0 with no stored level and assert that the medium mark is selected. Alongside this, the tests check that closed settings screens unregister from EventBus.